In the client messages list, a client with no last message can show another client's message. A recycled row keeps the text from whoever it displayed before. Rows for clients without a message should show no message text, so each row only reflects its own client.

In getView, the adapter reads data_model.getLastMessage() and calls setText on holder._Message_Text only when the value is non-null and not the empty string. The view holder is reused when rows are recycled. So when the current client has no message, the TextView keeps whatever the last bound client wrote into it. The existing comment even describes that behaviour. The fix is to set the text in both branches: the real message when present, and an empty string otherwise. This way every bind fully defines the field. I keep the null/empty check rather than calling setText(lastMessage) directly, so null and "" are handled the same way explicitly.

The later branch for an empty client user ID replaces the text for clients not yet set up. Because it runs afterwards, it should still win. A test should bind a row with a message, then rebind the same holder with a client whose message is null, and again with one whose message is "". In both cases it should check that the text ends up empty.